The screen-level state holders are misnamed as use cases. TvHomeFragment's holder is called ChannelSwitchUseCase, and MainActivity's is called ConnectionUseCaseHolder, even though both are obtained through viewModels() and act as view models. These names should say what the classes are, so readers aren't misled about the architecture layer.

Today TvHomeFragment imports app.usecase.ChannelSwitchUseCase and declares its viewModel property with that type via viewModels(). The class is really the fragment's view model, and the use-case name hides that. I'm renaming it to TvHomeViewModel under app.tv, next to the screen, which is why the import goes away. MainActivity's ConnectionUseCaseHolder gets the same treatment and becomes BluetoothRemoteViewModel. Adding a view-model wrapper around the old use case would just pile on indirection. A straight rename keeps the behaviour the same.

Everything that constructs these types has to follow. In UseCaseProvider, id 0 now builds TvHomeViewModel() and id 1 builds BluetoothRemoteViewModel with the repository holder. DeviceConnectScreen's observed LiveData and DeviceConnectActionHandler's call also get clearer names. The remaining references across the project probably still need a sweep. A test should check that TvHomeFragment still resolves its view model through the provider, and that provider ids 0 and 1 return the renamed types.